After tapping Continue on the study type page and then going back to it, the study type field no longer opens its selection sheet. The user cannot change their choice without leaving the flow. The selection should work again once the continue check has succeeded.

In BaseSelectStudiesTypeFragment, a successful check calls continueWithStudySelection on the EditStudiesActivityProvider. It then posts a 500 ms delayed action that only clears the spinner with setLoading(false). The failure branch clears the spinner right away. The studyTypeStudySelectionView is probably disabled while the check runs, likely somewhere in checkFields or the click handler, which I still need to confirm. Nothing in the success path turns it back on, so when the user comes back the field stays dead.

The fix is to re-enable the view with setViewEnabled(true) in the same delayed block that clears the spinner. That way the two come back together and the user cannot change the type while a transition is still pending. I should check whether the failure path already re-enables the selection somewhere. A Robolectric test should set a study whose university continues to the studies page, tap Continue, press back, then tap the selection field and wait until SelectSignUpBottomSheetFragmentK appears.